The user-update error path in UserUpdateErrorHandler shows its error dialog through unclear short names, m_2, y() and y0, rather than the public AndroidX fragment API. Other market handlers and FragmentDispatcher are moving to named AndroidX calls. This handler should do the same, with the same dialog and the same behaviour.

Today, when the user update fails, the handler builds a SpannableString from api_default_error and shows an InformationDialogFragment. To do that it casts purchaseController.context to m_2, calls y() on it and passes the result to y0 with the dialog class's canonical name as the tag. Then it calls purchaseController.hide(). The names are unclear. The same pattern in AddBoostErrorHandler, PaymentLogErrorHandler and PurchaseSuccessHandler is being replaced with a FragmentActivity cast, getSupportFragmentManager() and DialogFragment.show, so this one should match.

I'll make the same swap here and keep the tag and the rest of the flow as they are. The cast can still throw if the context is not a FragmentActivity, same as before with m_2, so the nearby comment that still names m_2 should be updated. saveLoginItem is still not called, and the listener is still not notified on this path. A test should check that with a FragmentActivity context the dialog is added under InformationDialogFragment's canonical name and the controller is hidden.